The Job 23 custom-view flow (View > Custom views > Add) is covered twice. DialogRefusalTest has its own test of the empty-name refusal and the later save, and SheetCommandsTest's addCustomView checks that the named view is kept. Each run starts the app twice for one job, and the two copies can drift apart. One test should cover the whole Job 23 flow: refusal of an empty name ("输入的名称无效。"), the dialog staying open, and the typed name being kept in the book.

In DialogRefusalTest, customViewAddStaysAfterRefusal opens the ViewManagerDialog with command 83 and clicks 添加. It confirms an empty AddViewDialog, dismisses the MessageDialog, and asserts the add dialog is still showing. It then sets 名称 to "Summary", confirms, and checks change log 600009 at (1, 1). SheetCommandsTest.addCustomView repeats the same open and name entry, then asserts the same value. The refusal half belongs with the success half. Both halves share the same dialog instance, so I fold them into one test.

I move the refusal steps into addCustomView, just after AddViewDialog appears and before the name is typed. Its Javadoc now says the dialog refuses an empty name and stays open. I keep the 500 ms sleep before the isShowing check, because the dialog could close a moment after the message box goes away. In that file I use the fully qualified org.junit.Assert.assertTrue, since I have not checked whether assertTrue is already imported there. MessageDialog will probably need an import there too; that still needs a look. Then I delete the test from DialogRefusalTest. With it goes the assertEquals static import and the AddViewDialog and ViewManagerDialog imports, which no remaining test there uses. The assertTrue import and the pivot refusal test stay as they are.

The merged test should pin down three things. An empty name brings up the refusal message. The add dialog still shows after that message is dismissed. The name typed afterwards appears at change log 600009, cell (1, 1).